The profile tests can only tap text that appears as a row in a bottom sheet. A new test of profile editing needs to tap labelled controls elsewhere on a screen. There, the view that shows the text often has no click handler of its own. One of its parents has the handler instead. Tests need a plain way to tap such text.

Today the sheet-picking helper in Profiles waits until the sheet's recycler has children. It finds the view with the given text through Screens.withText and calls performClick on it. If nothing matches, it fails with a message naming the row and the sheet class; otherwise, after the click, it idles. This works when the matching view is itself clickable. In many layouts, though, the TextView is only a label inside a clickable container, so clicking the label does nothing. The editing test also needs to tap things outside any sheet, such as controls in dialogs or on the form.

I'll pull the find-and-click step out into a public tap(root, text). After finding the view, it climbs through the parents while hasOnClickListeners is false and the parent is a View, then clicks whatever it ends on and idles. If no view in the chain has a listener, it still clicks the top view. Clicking there does nothing, but the test's later assertions will catch that. Views that react through onTouch or item-click adapters instead of OnClickListener won't be found this way. That probably doesn't matter for the recycler rows the sheet-picking helper handles now, but it still needs a look. The picker now delegates to tap, so its failure message becomes the more general "nothing shows". The existing province and city pick tests should still pass, and the new edit test exercises tapping text whose clickable view is a parent.